The payment screen and the payment-status dialog have no test coverage. Nothing in the app opens either screen today, so a regression in either would go unnoticed. I want tests that check two things. First, the payment screen shows the pay SDK's refusal message when the payment is not made, and closes with the caller's requested result code once it is paid. Second, the status dialog shows the server's wording rather than the bare return code, and its button runs the follow-up action. These cover the last step of checkout.

PaylistActivity reads "OrderInfo" and "ResultOk" from its intent and shows a loading dialog. It hands the order text to PaySubmitter with a PayResultHandler. If submit returns false, it shows a pay_failed dialog instead. AlertDialogActivity picks a message and shows it over the screen. It uses the "Status" ContentResult's message when that is present and non-empty, and otherwise falls back to "ReturnCode". Its positive button is titled after the "ActionItem" and opens that item through ActionHelper before finishing. As far as I can tell, nothing else starts these two screens. So my tests in PayTest build them with Robolectric from the extras the system would deliver.

For the payment screen, one intent with "out_trade_no=7" and ResultOk 5 covers both outcomes. Left as is, the run should end in a dialog whose message is alpay_error_6001. After I set PaySubmitter.resultStatus to "9000", a second screen built from the same intent should finish with result code 5. That result arrives through the handler and not synchronously, so I wait on isFinishing with the existing waitFor helper rather than asserting straight away. PaySubmitter.resultStatus is static, so I still need to check that the test setup resets it and that other tests are not affected.

For the status dialog, I take the status from NetUtil.updateReceiver on an empty ReceiverInfo. That gives a refusal worded as the server words it, "No such address.", and I pass it alongside the return code "E1". The assertion fixes the rule that the server's message wins over the code. I then click the positive button of an action built with action(271, "Cart", ""). That should open the cart, so the next started intent carries "ShopCartListInfo". This confirms that the action actually runs, not just that the dialog closes.